The click handlers in the letters-mode view binding take their parameter under the unclear name p0. The letters-mode fragment itself also uses vague or misleading local names. Parameters and locals should have readable, conventional names so the binding and the fragment are easier to follow and maintain. Behaviour must not change.

In LettersModeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) for the continue, open-hint, info-hint and wiki buttons. The name p0 says nothing. The parameter is never read, because each body only calls the matching target method, such as onContinueClick or onWikiClick. I'm renaming it to v in all four overrides. That is the usual Android name for a clicked view. Since Java parameter names are not part of an override's signature, the rename cannot affect dispatch or the debouncing.

The same cleanup happens in the fragment. qtitle becomes titleRes, because it holds a string resource id. practiceInfo becomes infoView, and the redundant casts on findViewById go away. The unused Pattern local and its import are dropped. The compile checks that nothing else used the old names. There is no runtime difference, so the only useful check is that each button still fires its handler once per debounced tap.